In the share-response handler of MyDynamicFragment, the parsed inner payload sits in a variable named just `j`. That name makes the double-parse of the "result" string hard to follow next to `json`. The variable should have a descriptive name, with no change in behaviour.

Right now the callback parses the response into `json`, then parses `json.getString("result")` a second time into a `JSONObject` called `j`. When the code is 200, it reads shareUrl, shareTitle, shareText and sharePicUrl from `j` into `SharePopWindow.setUrl`. Any other code passes `msg` to `c1.a`. The comment above explains that "result" holds a JSON-encoded string, but the one-letter name `j` sits right next to `json` and hides which object holds which fields. That invites mistakes like reading share fields from the outer object.

I'll name it `result` to match the key it comes from and update the four `getString` calls. It's a pure local rename inside the callback, so nothing outside the method is affected. The unclear `c1.a` call stays as is, since renaming it would reach beyond this method. No behaviour changes, so existing behaviour is what a test should pin: code 200 builds the popup with the four share fields from the inner object, and any other code sends `msg` to `c1.a`.